Comments carry a "relation" object describing what they were left on, but the app has no way to turn it into something it can open. A comment on a chapter should lead back to that chapter of its manga, at the page the comment refers to and in the right translation branch if one is given. A comment on an anime, manga, novel or other media should lead to that media. Unknown kinds should simply be ignored, not crash.

Today MediaUtils only shows toasts. Nothing reads a comment's relation JSON, so any screen listing comments can't send the user to the item the comment is about. The new app.source classes ChapterSource and MediaSource give me typed targets for navigation. I'll put a parser here, next to the other media helpers, marked @JvmStatic so Java callers can use it. It switches on the relation type and returns one of those sources, or null for any other kind.

For "chapter" the media lives under "manga", while the chapter's own fields sit at the top level: id, volume, number and an optional name. The comment's page goes into the chapter's progress so the reader opens at that page. The branch is optional and may be an empty string, so I read it with CommonUtils.optNonEmptyString and then toLongOrNull. That gives null instead of throwing when the branch is absent or not a number. For "anime", "manga", "media" and "novel" the relation object is itself the media.

Building the Media belongs in one private helper, since both branches need it. Media now appears to be the base that items like UpdatedItem extend, so I call its constructor directly instead of going through the old MediaItem. Status is optional, so it falls back to an empty string. Cover, slug_url, type, model, site and id are required, so a missing one throws.

Tests should check:
- a chapter relation yields the right ids, page and branch;
- an empty branch gives null;
- each media kind maps to a MediaSource;
- an unknown type returns null.